The main screen's wishes line now opens a wishes menu, with rows for the comment for the driver, pre-order time, added price and more. The comment-for-driver test still clicks the wishes line as if it opened the comment dialog directly. It needs to go through the menu's comment row so it matches how users reach the comment.

Right now AddCommentForDriverTest clicks R.id.order_wishes on the main screen through findViewById as a TextView. It then waits for AddCommentForDriverDialog to become the primary navigation fragment. With the menu in place, that click opens the OrderWishesMenu, not the dialog. So the wait for the dialog probably no longer matches what the screen does. The comment row in the menu is the real way in.

I'd rather not repeat the open-and-wait steps in every test. A shared helper, wishesMenu(), in the test support code opens the menu from the wishes line. It waits until the rows are bound and returns a view binding. That binding exposes commentForDriverMenuItem, preOrderMenuItem, regulator and the other rows. Here the test calls commentForDriverMenuItem.performClick(), and the dialog and compose checks after it stay the same. I also reword the class doc to say the menu opens the comment. PreOrderTest needs the same switch. A new test covers the menu's added-price row. The test should still show the saved comment going out with order/create.